The user-history screen, along with the other screens that make API calls, sets up its HTTP client through classes and methods whose names are unclear: single-letter types, numbered builder methods, and a Retrofit builder constructor that takes a platform argument. This is hard to read and review, and it ties the screen to an unusual client library surface. I want the history and history-detail requests to use the standard public OkHttp and Retrofit APIs. Behaviour must stay exactly the same: the same TLS versions, cipher suites, fallback specs and 15-second timeouts on devices below Lollipop, and no change on newer devices.

Both `loadHistory` and `loadHistoryDetail` build a `Retrofit.Builder` by passing `Platform.PLATFORM`. Below Lollipop they then assemble a connection spec and an HTTP client builder, using the types `d.n`, `d.S`, `d.j` and `d.F`. The spec builder is seeded from `n.c`. One-letter methods turn on TLS extensions, list TLS 1.2, 1.1 and 1.0, pick twelve cipher-suite constants from `j`, and build the spec. The client builder gets two 15-second timeouts through methods `b` and `a`. Finally `ViewUtils.configureClient` receives an array of the custom spec plus `n.b` and `n.d_4`. On Lollipop and newer, none of that runs and the builder goes straight on.

Nothing here is functionally broken. The problem is that every call is unclear about its meaning. No one can tell from `a(15L, …)` which timeout it sets, or which cipher a letter like `j.r` stands for. The `Platform.PLATFORM` constructor is probably not part of Retrofit's public builder API either. So I am rewriting both methods against the public `okhttp3` types: `ConnectionSpec.Builder`, `TlsVersion`, `CipherSuite` and `OkHttpClient.Builder`. I will use the no-argument `Retrofit.Builder()`, which I expect to pick up the platform on its own.

I want a faithful translation, not a redesign. The code hints that I could pull the duplicated block into a shared helper, since it appears twice in this file and again in the payment, comment and search screens. That is tempting, but it would mix a refactor with an API swap and make the review harder. I will keep the block inline and keep the odd names `okHttpClientBuillder` and `connectionsSpec`, so each screen can be read side by side with its old version.

The mapping is where I can get this wrong. I read `n.c` as `COMPATIBLE_TLS`, `n.b` as `MODERN_TLS` and `n.d_4` as `CLEARTEXT`. I read `b` as the read timeout and `a` as the connect timeout. The twelve `j` constants become named cipher suites in the same order. That list includes GCM, CBC and RC4 suites for ECDHE, GCM and CBC suites for DHE_RSA, and a CBC suite for DHE_DSS. I am confident in this reading, but a reviewer should check each constant against the old values. Swapping the two timeouts would not be visible on any device, since both are 15 seconds, but I still want the names right. The fallback array must keep its order: custom spec first, then modern, then cleartext.

Outside this file, `ViewUtils.configureClient` has to accept a `ConnectionSpec[]` and an `OkHttpClient.Builder` along with the Retrofit builder. Its signature and body probably need the same translation, and that still needs a look. The payment, post-comment and search screens change the same way, and the post-comment screen also reads its Gson type through `getType()` instead of a field. The imports in this file switch to `okhttp3`, and the `retrofit2.Platform` import goes away. The build must also resolve the public OkHttp and Retrofit artifacts instead of the `d` package. I have not verified that yet.

For tests, I would make the pre-Lollipop branch reachable and capture the client it builds. The test should assert read and connect timeouts of 15 seconds. It should assert that the connection specs are the custom spec, `MODERN_TLS` and `CLEARTEXT`, in that order. It should assert that the custom spec lists exactly the three TLS versions and the twelve suites, with TLS extensions on. On Lollipop and newer, the test should confirm that `configureClient` is never called. A request to the history endpoint through the resulting Retrofit instance should still produce a working service, both with and without the custom client.